The frame list adapter opens an asset stream on every bind and never closes it. Scrolling the list leaks a stream for each row shown. Each asset stream should be released once its drawable is decoded, and the rows should look the same as before.

Right now onBindViewHolder calls context.getAssets().open with type + "/" + the item name and passes the stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing ever closes it. Every bind, including rebinds while scrolling, leaves an open asset stream behind until garbage collection happens to reclaim it. The existing try/catch on IOException is already there, so the simplest fix is to turn it into a try-with-resources that opens the stream into a local InputStream and decodes from that. The stream then closes whether decoding succeeds or fails, and close errors fall into the same IOException catch. That needs the java.io.InputStream import. A finally block with manual close would work too, but it adds its own null check and nested try for nothing.

Behaviour should otherwise stay as it is. A missing asset still leaves d null, and the row keeps whatever image it had before. The comment should also say that the stream gets closed. The editor activity decodes frame and bokeh assets in the same leaky way, so those places get the same treatment. A test should check that decoded images still appear for valid names, that a missing name doesn't crash, and, ideally, that the opened stream gets closed after each bind.